The fragment method for showing the loading indicator is named as if it always opens a dialog. We want that call renamed to something neutral and every caller moved over, including both bill-import paths and the custom XLS mapping import, so the indicator is not tied to one presentation.

Today `BillImportObserver` calls `showLoadingDialog` on the WebDAV fragment and on the local-file fragment. Both calls pass the `ui_loading_bill_import` string and `false`. `CustomXlsMappingRunnable` uses a one-argument form with `ui_loading_import`. So there are probably two overloads on a shared base fragment. I am renaming both to `showLoading` rather than adding a new method beside the old one. A wrapper would leave two names for the same behaviour, and callers would keep picking the old one. The arguments stay exactly as they are, so the loading text and the `false` flag do not change.

The rename only works if the base method is renamed too, and every other caller in the project is updated. Those call sites still need a look. The surrounding logic stays as it is: the `getActivity()` null guards, the `XLS_SELECT` branch, and the `DispatchTask` handed to `BackgroundExecutor`. The compiler catches any caller I miss. A test should check that both bill-import paths and both mapping cases still show the right loading text before their work starts. It should also check that an unknown target shows the indicator but starts no download.